When a digit-layout click re-arranges the keypad, the listeners are told of the new arrangement (event 1000) at once, before the click has finished being handled. They should be told only after the click handling ends, so they see the arrangement as it settles.

Today DelayedClickListener.onClick refreshes the keypad with a freshly generated digit layout and then calls notifyListenersFor(owner, 1000) directly. That runs handler.notifyListeners synchronously, inside the click. So the listeners hear of the arrangement while the click is still being processed. Per the comment I'm writing, notifyListeners drops the event when the keys are not shuffled, so deferring changes only when the event goes out, not whether it does.

I'll add a static scheduleArrange(handler, event) that posts a Runnable to a Handler on the main Looper. That Runnable calls handler.notifyListeners(event), and onClick switches to it. I'm keeping notifyListenersFor for callers that do want immediate delivery, rather than changing its behaviour under them. The test should enable shuffleKeys and attach a listener. It should assert that nothing is recorded right after scheduleArrange, then idle the main looper and check that the event arrives.